SubscriptionContentViewModelImpl has several places where a field value is read, sent through a throwaway local named `tmp` to apply a default, and only then cast or converted. This affects the team id, the season pass id and the HD flag. The indirection adds noise, and the reused name `tmp` hides what each value means, which makes these blocks harder to read and review. The wanted outcome is that each of these reads does the same thing as now, without the extra temporaries.

In three spots the view model reads a raw value from a `mFields` map: field 372 on `mTeam`, field 153 on the `Subscription` seed, and field 515 on `mSubscription`. It then writes a conditional into a local `tmp` and casts or converts that local on the next line. For the two id cases the conditional is `value != null ? value : null`, which always gives back the value itself. For the HD case it falls back to `Boolean.valueOf(false)` before `Runtime.toBool`. The `tmp` local exists only to be read once, so it adds nothing.

I plan to fold each conditional straight into the expression that uses it: the `(Id)` cast for `teamId` and `seasonPassId`, and the `Runtime.toBool` call for `mIsHd`. I could also drop the no-op null checks on the id cases. I will keep the conditionals exactly as they are, though, so that behaviour and evaluation order clearly stay the same and the edit stays mechanical. The map reads, `auditGetValue` calls and `mHasCalled.set` calls around these spots keep their order. A null field still becomes a null `Id`, and a missing HD field still becomes false. The same pattern of assigning into a `tmp` and then into a field shows up in RecordingHistoryItemModelImpl with `mContentViewModel`, so I will inline that one too.

No new behaviour needs a test. Existing coverage should still hold, and it would help to pin down that a subscription with no field 515 gives `mIsHd` false and that a missing season pass id still reaches `ExploreModelImpl` as null.